The action that saves a genre's video recommendation calls the Room DAO through unreadable one-letter methods such as b(), c(), i(), e() and a(). It also depends on the framework statement class where the support interface would serve. Nobody can tell from the code which call asserts, begins, commits or ends a transaction. The action should use the named Room and SQLite API the other DAO callers now use, and its delete-then-insert behaviour must stay exactly as it is.

The action casts the DAO to VideoRecommendDaoImpl and runs two transactions. The first acquires the delete statement, binds genreId at index 1, executes it and releases the statement in a finally block. It then sets recommend.genreId and inserts the model through the DAO's insert adapter in a second transaction, and finally hands the same object to callback.onSuccess. Every call goes through single-letter names (database.b(), c(), i(), e(), deleteStatement.a(), statement.a(), insertAdapter.e()), and the statement is typed as FrameworkSQLiteStatement. That makes the transaction pattern hard to check.

I'll map each call to its Room meaning: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and insert. I'll type the statement as SupportSQLiteStatement, which is what acquire should return, rather than the framework class. The insert adapter field gets referenced as insertionAdapter. That only compiles if the DAO impl exposes that name, so I need to check it, and a new test already calls AdDaoImpl.insertionAdapter.insert. The cache action and RecordHistoryAction are moving to the same named API (assertNotSuspendingTransaction, CursorUtil, release), so this keeps the callers consistent. I won't merge the two transactions into one. The point is clarity without changing behaviour, and the comments describe the current order.

A test should pin down three things. Saving for a genre leaves exactly one row with that genreId. The callback receives the same object with genreId overwritten. The cache action then finds that row.